The reward page model is moving from getter-style functions to plain read-only properties, so the activity container needs to follow. The just-completed activity's button should still animate only when animations are on, and every button should still report its activity type when tapped.

Right now ActivityContainer walks activityViewData?.itemList and builds an ActivityButton for each item. It passes showAnimations && itemData.isTheCompletedActivity() as the animate flag, and its click handler sends itemData.activityType to onActivityClicked. The item model is changing so that isTheCompletedActivity becomes a derived property instead of a function. This matches the wider rename in the reward page model, where getBannerImageId becomes bannerImageId and the other image accessors change the same way. The call site has to change or the code won't compile. I'm not keeping a function wrapper beside the property, because two ways to read the same derived value would just drift apart.

I'm also adding an import for ResourceActivity.ActivityType. It's probably needed for the callback's parameter type somewhere in this file, and I still need to confirm it is actually used so it isn't left as a dead import. When activityViewData is null, nothing renders, and the safe-call chain keeps that behaviour. A test should check three things: only the completed item animates, and only when showAnimations is true; a non-completed item never animates; and a click forwards that item's activityType.